The filter in the generic RecyclerView adapter uses names that don't fit what they hold. "FilteredArrayNames" and "dataNames" suggest lists of names, but they hold generic model objects. The names should say what the code does so it is easier to read and maintain.

In performFiltering, the adapter lowercases the constraint and walks `lista`. Each element that `valorCoincide` accepts is collected, and the collection goes into `results.count` and `results.values`. The collection is named `FilteredArrayNames`, which is capitalized like a type and implies strings. The loop variable is `dataNames`, but each element is a single instance of the generic `Class`, not names. I want `filteredModelList` for the collection and `model` for the element, because the adapter is generic over model types.

These are purely local renames inside the anonymous Filter. Matching, the count and the logged values behave exactly as before, and nothing outside the method refers to these locals. A full rename pass elsewhere in the project covers other names, but this method only needs the two identifiers changed consistently. No new test is needed. An existing filter check should still return the same matching items and count.